Screens in the translated Compose code get their view models through hiltViewModelFactory(owner), but SharedDefaults has no equivalent. Injected view models therefore cannot be built with the factory the owner provides. We need that lookup mirrored, falling back sensibly when the owner offers no default factory.

SharedDefaults holds process-wide values created once at class load, such as topArrangement for Arrangement.Top. Nothing in it reproduces hiltViewModelFactory(owner). That call cannot be a shared constant, because its result depends on the ViewModelStoreOwner passed in. So I am adding a static method that takes the owner and the Composer, matching how the other composable calls are threaded. The composer goes unused for now. The method returns the owner's getDefaultViewModelProviderFactory() when the owner implements HasDefaultViewModelProviderFactory. Activities and fragments set up for injection probably do, and their factory is the component's.

When the owner does not implement that interface, there is no default factory, so I fall back to ViewModelProvider.NewInstanceFactory, which builds no-argument view models. Throwing would break plain owners. The call sites that currently expect hiltViewModelFactory still need to be updated to call this method. A test should check both branches: an owner that has a default factory gets that exact instance back, and a plain owner gets a NewInstanceFactory.